When a user taps a MiPush notification whose type falls through to the default case, the message center screen fails to open. The receiver launches it from a non-activity context, so Android refuses the launch. Tapping these notifications should open the message center reliably.

In MiPushReceiver, the default branch of the notification-type switch starts MainActivity and then MessageCenterActivity, using the context passed to the receiver. That context is not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity, so the second launch probably throws or is dropped. I'll add the flag to the intent from MessageCenterActivity.getIntentToMe right at the call site, and note why in a short comment. I could instead set the flag inside getIntentToMe itself. I'm avoiding that because other callers probably start the activity from a real activity, where forcing a new task would change how the back stack behaves.

MainActivity.getIntentToMe is used the same way just before this call. It probably already adds the flag, since otherwise that call would fail first, but I still need to check that. The other switch cases also need a look for the same problem. This change also needs the Intent import. A test should send a default-type push and confirm the message center opens with no exception from the receiver context.